Two problems show up in ContentFragment. If a drag on the web view is cancelled instead of ending normally, the view pager stays unable to swipe. If the fragment's view is torn down while the loading progress dialog is up, the dialog is left showing or leaks. Both should be handled cleanly.

In the touch listener on mwebview, ACTION_UP is the only event that re-enables paging with myViewPager.setScanScroll(true). A gesture can also end with ACTION_CANCEL, for example when a parent intercepts the touch. When that happens the re-enable never runs, and the pager stays locked until some later touch ends with a normal up. Letting ACTION_CANCEL fall through into the ACTION_UP case restores paging on both endings. It is the smallest fix and leaves ACTION_OUTSIDE and the other cases alone.

The progress dialog myPDialog is shown as cancelable and nothing dismisses it when the view goes away. A showing dialog that outlives its fragment view probably leaks its window. I'll override onDestroyView to dismiss it when it is non-null and showing, then call super. The null check covers the case where the dialog was never created. A test should check that a cancel event re-enables scrolling and that destroying the view with the dialog visible dismisses it.